On the news screen, an error response, or a response whose body has no data, leaves the pull-to-refresh spinner turning forever. An answer that arrives after the fragment's view is destroyed can also crash the app. The spinner should always stop once an answer comes, the existing rows should stay, and late answers should be ignored quietly.

Right now the callback's onResponse passes response.body() straight to setList, which already tolerates a null bean and leaves the rows alone. The trouble is that mRefreshLayout.setRefreshing(false) sits inside setList's data branch. When Retrofit returns a null body for a non-2xx status, or the data is missing, the spinner is never stopped. I'll move that call to the end of setList, outside the branch, so every response ends the refresh and the list and visibility stay as they were. The sibling screens get the same treatment.

The second problem is timing. Both onResponse and onFailure touch mRefreshLayout, and probably loadingDialog too, even after the view is gone and the views are unbound, which throws a NullPointerException. I'll return early in both callbacks when mRefreshLayout is null. That is simpler than cancelling the in-flight Call, which would need to track each request. Tests should check that an error response stops the spinner and keeps the rows, and that a callback firing after onDestroyView does not crash.